The app's navigation host creates its controller with rememberNavController and needs to pass it, together with the screen size, to the callback that opens the editor. That callback, like some other navigation helpers, only accepts the separate app.navigation.NavController type, so the host cannot use it. Opening the editor and rendering the shared host screen should work directly with the controller the host creates.

BinaryDispatcher is a Function2 that switches on a kind. Its two-argument constructor fixes kind to 5 and stores a NavController and a Size. When invoked with a Long and a Boolean, kind 5 casts first back to NavController and navigates to an EditorApp built from those values and the size's width and height, with options from a CallbackAdapter. Kind 6 also casts first to NavController to call SharedKt.render with a HostState. The host's controller, probably an L2.A_2 that is an L2.l_2, is not an app.navigation.NavController, so the constructor rejects it. I could wrap it in an adapter, but the neighbouring helpers (FunctionWrapper, CleanupAction) are already moving to L2.l_2 and L2.j_2 themselves. So I'll retype the constructor and both casts to L2.l_2 and drop the NavController import.

Every kind-5 or kind-6 caller must now supply an L2.l_2. SharedKt.render probably has to accept that type too, and that still needs checking. Kinds that never reach these casts are untouched. A test should build the dispatcher from a remembered controller and a Size. Invoking it with a Long and a Boolean should navigate to EditorApp with that width and height. Kind 6 should render without a ClassCastException.